The print popup components are full of redundant casts: `(RadioButton)` around `asXLS.getElement()` and service-type casts around `ServiceManagerRegistry.getService(...)`. These casts add noise and compiler warnings. They should go across the report components, with report format selection and report generation behaving exactly as they do now.

In the recipe group movement report component, the format check casts `asXLS.getElement()` to `RadioButton` before calling `isChecked()`. The report call casts the result of `ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class)` to `WeeklyPlanServiceManager` before calling `createRecipeGroupMovementReport(config)`. The sibling components (product, article, ABC, allergen, swap batch) use the same pattern. The casts are probably redundant because `getElement()` already returns the radio-button type and `getService` returns the type it is given as a class argument. That needs confirming in the element wrapper and the registry signatures before I drop the casts, otherwise the code won't compile.

I only remove the casts and keep the logic as it is. The null guard on `asXLS` stays, so null or unchecked still means PDF, and `processFile(t)` is untouched. Any `RadioButton` import left unused should probably go too. No behaviour changes, so the main check is a clean compile with fewer warnings. A small test that the XLSX/PDF choice follows the checked state would pin it down.